When a session reports newly shown notifications, the "notification:" entries come out in an order that changes from run to run, so transcripts and assertions on them are flaky. They should appear in a stable order matching what the notification manager reports.

Right now I copy `shadowOf(nm).getAllNotifications()` into a set backed by an `IdentityHashMap`, then iterate that set to add entries to `passing`. Iteration order of an identity map follows identity hash codes, which differ between JVM runs. So two notifications posted in the same step can be reported in either order. The copy buys nothing except de-duplicating the same instance, and `notificationsSeen.contains(n)` already filters what was reported before.

I'll iterate the list returned by the shadow directly. That keeps the manager's order and drops the extra collection. A `LinkedHashSet` would also keep the order, but it is just another copy that adds nothing here. One edge case: if the same `Notification` instance is posted twice, for example under two ids, it may now be reported twice in one step. I should check how `notificationsSeen` is updated after this loop so repeats across steps are still suppressed.

A test should post two notifications in one step and assert that the entries appear in posting order, with titles and texts formatted as before.